The inbox list adapter's row holder calls the message body view `genre`, even though it is bound to the body layout element and shows the message body. The name misleads anyone reading or extending the adapter, so the field should be named after what it holds.

In InboxAdapter, MyViewHolder has a `genre` TextView. It is looked up through R.id.body, and in binding it gets `Html.fromHtml(inboxMsg.body)`. So the field already holds the message body, and only its name is wrong. The name is probably left over from an earlier list that had a genre column. It makes the binding code read as if it set a category when it sets the HTML-parsed body text.

I'll rename the field to `body` so it matches both the view id and the DFEInbox property. I'll update its declaration, its assignment in init and its use in the binder together. Behavior stays the same: same view lookup, same HTML parsing, same click listener. It is a public property of an inner class, so any other uses of `holder.genre` in the project still need a check before building. A unit test adds little here. A quick check that a bound row still shows styled body text is enough.